The upload task, like the download, listing and profile-update tasks, talks to HTTP and WebDAV request classes through names whose meaning is unclear, such as a request built with `new d(uploadUrl)`, headers set with `request.a(...)` and the status read with `request.f()`. The code is hard to read and maintain, and it resists being exercised against a real server. The upload should use the HTTP, WebDAV and digest libraries through their ordinary, readable APIs. It should behave as before: a PUT of the file with Content-MD5 and Content-Length headers, and the status code reported on success. The aim is to make the upload and download path testable end to end.

Today `FileUploadTask` builds its request with `new d(uploadUrl)`. It wraps the file stream in an `e` and attaches it with `((d) request).a(entity)`. In `performRequest` it sets Content-MD5 from an unclear helper over `readFileBytes()`, and it sets Content-Length from the channel size. It reports `request.f()` as the success code. It also keeps a raw `doInBackground(Object[])` that casts to `Void[]` and forwards to `performRequest`, plus an `onPostExecute(Object)` that casts to `TaskResponse`. None of these names say what they do, and the same pattern runs through the sibling tasks.

I am moving the whole group over together, because the tasks probably share `request` and `client` through `ApiTask`. Mixing the two styles would not line up. Here `d` becomes the Jackrabbit `PutMethod` and `e` becomes `InputStreamRequestEntity`, attached with `setRequestEntity`. Headers go through `setRequestHeader`, and the status comes from `getStatusCode`. For Content-MD5 I use `DigestUtils.md5Hex`, which is my reading of what the old helper produced; the server side of the test should confirm it. I keep the explicit Content-Length, since the entity is built from a bare stream with no length. If reading the bytes fails, the IOException is still only printed and the request goes ahead, which I am leaving as it is. The raw `doInBackground` bridge and the cast in `onPostExecute` can go only if `ApiTask` supplies a typed `doInBackground` and fixes the result type to `TaskResponse`. I need to check that before relying on `onPostExecute(TaskResponse)` being a real override.

The other tasks change in the same way. The download moves to `GetMethod` with `executeMethod` and `releaseConnection`, and the listing moves to `PropFindMethod`, whose constructor throws IOException. The profile update moves to `PostMethod.addParameter`. A Robolectric test against a local server should pin the behaviour down. It uploads a file and expects 201 as the result data. It checks that the stored bytes match the local file, then downloads the file back with no errors and compares the content.